The settings-store accessors for the call-show switch, the settings screen's second switch and the "first call show" marker carry meaningless letter names. The call-show value is read through one name and written through a differently lettered one, although both use the same key, and the first-call-show pair is the same. Readers of the settings screen, the incoming-call overlay and the tests cannot tell what is being toggled. Give these accessors names that say what they store, and tidy the settings screen's confusing locals. Stored keys, defaults and behaviour must stay exactly as they are.

Right now MmkvSettings gives each stored boolean a pair of accessors with opaque letter names. The call-show switch under KEY_CALL_SHOW is read with getFlagJ and written with setFlagO. The second switch under KEY_SECOND_SWITCH uses getFlagU and setFlagU. The first-call-show marker under KEY_FIRST_CALL_SHOW uses getFlagC and setFlagE. The class comment has to explain that setFlagO and getFlagJ are "one value, one key". That is the real problem: nothing at the call site tells you the getter and setter belong together, or what the flag means.

I want to rename them after what they hold. The getters become is-style names, isCallShowEnabled, isSecondSwitchOn and isFirstCallShow. Each setter matches its getter: setCallShowEnabled, setSecondSwitchOn and setFirstCallShow. The second switch has no better meaning documented than "the settings screen's second switch", so I name it just that and invent nothing. I am not merging the pairs into Kotlin properties. The Java caller, CallOverlay, relies on @JvmStatic functions, and plain renamed functions keep that call style the same for Java and Kotlin. The key constants and the getBoolean defaults (true, false, true) stay the same, so values users already stored still read back correctly.

Every caller has to move with it. SettingCommonActivity reads the two switches in its setup code. It writes call-show in two places: after SystemUtil.checkAndRun grants permissions, and on the confirm button of the close dialog. It writes the second switch on click. CallOverlay checks the call-show flag at the start of showCallView and showVivoCallView, and markIdle clears the first-call-show marker. The class comment in MmkvSettings should name the new pair. I will also search the rest of the project for any other callers of the old names before deleting them. I am not keeping deprecated aliases, because they would bring back the mismatched names I am trying to remove.

While I am in the settings screen, I'll clear up a few misleading locals. In refreshCacheCount the sum of the Glide photo cache and the StoragePaths cache dir is called glideCacheSize, even though it covers both directories. It should be cacheSize. The later size computation really does keep a separate Glide part, so its glideCacheSize stays. A one-use flagJ local, a mainDispatcher local that only holds Dispatchers.Main, and the absolutePath temporary in calculateSize's loop can all be inlined. formatSize's parameter i should be size. The clean-cache AlertDialog can be built, created and shown in one chain, which also drops the misspelled alertDailog variable. None of this changes order or threading: the size is still computed off the main thread and set on Dispatchers.Main.

The edge cases are mostly about behaviour staying identical. Turning call-show on must still store nothing unless checkAndRun has the permissions. Turning it off must store only when the user confirms, and cancel must leave the stored value alone. Default-on for call-show and default-off for the second switch must survive. markIdle must still clear the first-call-show marker only when it is set.

The existing SettingCommonActivityTest already covers the cases that matter, so I'll move it to the new names and not weaken it. It should still check that the screen opens showing the stored switch states. It should check that enabling with granted permissions stores true, that cancel keeps it, and that confirm stores false and a fresh screen shows unchecked. It should also check that enabling without permissions leaves the stored value false. If those pass unchanged apart from names, the refactor is behaviour-neutral.